The event log wrapper no longer builds against the current platform SDK. Its nested List type extends and casts to the platform's EventLog.List, which the platform no longer offers; list values from event logs now arrive as plain Object arrays. Callers still need the same wrapper API (constructing a List, getItem, getNumItems, and the static helpers) so that reading list-valued events keeps working.

HtcWrapEventLog.List currently extends EventLog.List and forwards its constructor, getItem and getNumItems to super. The static helpers isEventLogList, getNumItems(Object) and getItem(Object, int) test for and cast to EventLog.List. All of this depends on a platform class that is gone, and the platform now hands out list values as Object[]. I'm making List a standalone class that holds the varargs array. getItem indexes into that array. getNumItems returns the array length cast to byte, which keeps the old signature. I'm keeping the class and its method names so callers don't have to change. One behavioral point is that instanceof Object[] now decides whether something is a list.

Null still counts as not a list, since instanceof is false for null. The static helpers still return 0 or null for non-lists. getItem with an out-of-range index will throw ArrayIndexOutOfBoundsException. Arrays longer than 127 would wrap in the byte cast, though event lists are probably short. Tests should cover an Object[] value, null, a non-array value, and a List built directly.